No-argument callbacks across this code are typed as the project-specific ResourceProvider interface. That makes them awkward to pass standard Kotlin lambdas into, and it blurs what they are: plain zero-argument callbacks. They should be typed as the standard no-argument function type throughout, so that callers and composables agree.

ComposeActionLambda2 keeps a `callback` field of type ResourceProvider and takes it as the fourth constructor argument, with AlignmentHolder, a name string, a long timestamp and an int flag. The same ResourceProvider type shows up for onClick, onLoad and onDismiss parameters in renderLabel, renderSubtitle, RenderTrackList and RenderSection. It also appears in the proxy constructors NamedProxy, DelegatingChannel and DelegatingDescriptor. Everything that flows through these slots is really a zero-argument invocation. So I'm switching the field and constructor parameter here to kotlin.jvm.functions.Function0 and adding that import. I'd rather move everything to the standard function type than keep a one-off interface or add adapters, because the composables then take ordinary lambdas directly.

This has to move in one sweep. Every place that creates ComposeActionLambda2 or reads `callback` must now pass or expect Function0. The remembered-value casts in the composables change the same way, to (Function0). The lambda classes stored there, such as SheetDismissAction, RouteLabelAction and ResultLambda, probably need to implement Function0 too, or those casts fail at runtime. That still needs a look. A test should build ComposeActionLambda2 with a Function0 and check that invoking it calls that callback.